The click handler's picker branch depends on a type named k_2 with a method L(), which tells a reader nothing about what the click does. I want it to read as toggling the date picker's visible selector, with clear constructor parameter names, and with the same behavior.

In ClickHandler, case 1 casts target to k_2 and calls L(). The test shows k_2 is something a method reference like toggles::incrementAndGet can satisfy, so it is probably a single-method interface, and the test expects one onClick to produce exactly one toggle. The constructor also takes opaque parameters obj and i. I'm renaming the type to VisibleSelectorToggle and the method to toggleVisibleSelector, and naming the constructor parameters target and kind to match the fields they set. I'm not adding a wrapper or an alias, because that would leave the unclear name in place.

Behavior must not change: kind 1 still casts and calls the toggle once. The import in ClickHandlerTest moves to the new name. Its assertion, one toggle after one click with a null view, should keep holding. Every other implementer or caller of the old type still needs a look so nothing references k_2 or L() afterward.